The cache size calculation runs on a background thread and can crash with a NullPointerException if the settings screen's fragment detaches between the null check on its activity and posting the size update. The finished total should update the preference only while an activity exists, and be silently dropped otherwise, with no crash.

Right now CacheSizeCalculator, running as its own Thread, calls owner.getActivity() twice: once to test for null and once more to call runOnUiThread with a SafeNavSizeUpdateRunnable carrying countedSize. Since this happens off the UI thread, the fragment can detach between those two calls, so the second getActivity() may return null and throw even though the check passed. The fix I want is to read getActivity() once into a local Activity variable, test that, and post through the same reference. That closes the race without any locking. Calling isAdded() first would have the same check-then-use gap, so I'm not going that way.

Behaviour otherwise stays the same. A null activity still drops the total, and offlineFiles.clear() still runs afterwards. The only other change is the android.app.Activity import. A test should detach the owner while the calculation runs and check that there is no exception and no update gets posted.